The password-modify request chain in ModifyPwdPresenter calls single-letter methods named `a` where RxJava's `compose`, `as` and `subscribe` belong. This makes the code hard to read and maintain. It should use the standard RxJava operator names, the same way the other user presenters do.

Right now modifyPassword pipes UserModel.modifyPassword through three calls all named `a`. The first takes LifecycleTransformer.bindTo(context), the second takes bindAutoDispose(), and the third takes a BaseCallback<NetBase>. Going by the arguments, these are a transformer, an AutoDispose converter and an observer. So they should read as compose, `as` (backticked, because `as` is a Kotlin keyword) and subscribe. Using one overloaded name for all three hides what each step does. It also hides the order that matters: bind to the lifecycle, convert for auto-dispose, then subscribe.

I'm making the same rename in the other user presenters. BindPhoneNumPresenter and LoginPresenter also move to flatMap, Observable.error and the io.reactivex.Observable import, and LoginPresenter to Observable.just as well. This file needs no import change and keeps the onSuccess body untouched. The behaviour should stay the same. A test should check that onSuccess still runs the local session update, or skips it when there is no session user, and that callBack still fires after that.